The share-dialog collect test in FeedScreensTest uncollects post 707 and then only waits until the server reports it as not collected. It never checks that the user is told the uncollect worked. The test should also confirm that the success feedback appears, so that this feedback cannot silently break.

The test opens the share dialog on post 707 and taps collect. Then it calls await until api.getPost("707") reports collected as false, taps again, and awaits collected becoming true. That first step only proves the server state flipped. The toast the user should see, "取消收藏成功", is never checked, so a regression that drops or changes the message would still pass.

My plan is to wait on ShadowToast.getTextOfLatestToast() matching "取消收藏成功" and then assert, with assertFalse, that the post is not collected. That needs imports for ShadowToast and assertFalse. Waiting on the toast rather than the server flag fits better, because the toast probably only shows after the request completes and the UI has handled the response. Checking the flag afterwards keeps the server-side check as well. If the toast were shown before the request finishes, the assertion could race. I should confirm in the UI code that the toast comes from the success callback. The second tap and the wait for re-collect stay as they are.